The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.card_group_tab` in the group-tab item binding. That reference doesn't match how view ids are normally exposed on `R`. It should be the standard `R.id.*` form. The lookups for the card, favicon card, close icon and favicon image should use the same ids they refer to today. This keeps the binding classes consistent with each other and with the generated resources.

In `ItemGroupTabBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.card_group_tab`, `R.ViewIds.card_group_tab_favicon`, `R.ViewIds.img_group_tab_close` and `R.ViewIds.img_group_tab_favicon`. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null so the error can name that id. `ViewIds` is an unusual container name and unclear to me. Ids normally live under `R.id`, so I'll point every lookup there. I'm not adding an alias that maps `ViewIds` to `id`, because that keeps the odd name in circulation.

The fix is purely a reference rename. The lookup order stays as it is, so when several views are missing the first absent one in lookup order, checked from `card_group_tab` on, is still the one reported. The cast of `rootView` to `ZarebinFrameLayout` also stays. The same `R.ViewIds` pattern appears in many sibling bindings, such as `HeaderItemBinding`, `CommentStateBinding` and `EmptyItemBinding`, and they need the same rename. In a couple of them the id is also passed inline to `findChildViewById`, and that second use has to change too. I still need to confirm that every name exists under `R.id`. A test should inflate the group-tab layout, check that `bind` returns non-null fields, and check that removing a child produces an error naming that child's id.